NavigatorFactory and the DI code around it still refer to types by opaque short names like t_2, f_2 and d_2. That hides which navigation type a deep-link handler gets and what kind of provider the factory returns. These references should name the real navigation and Dagger types, so the code reads clearly and can be checked against those libraries.

Today NavigatorFactory implements ShoppingListDeepLinkHandler.Factory. Its create method takes a destination typed as t_2 and hands it, with the config, on to routerProvider.create, where routerProvider is an ActivityEngine. Its static create returns an f_2 of the Factory, built by wrapping a new NavigatorFactory in d_2.a. The names say nothing. The navigation code nearby is being switched so that t_2 means androidx.navigation.NavDirections. The wrapper here only holds a ready instance, which matches dagger.internal.InstanceFactory returning a dagger.internal.Provider. So I am retyping the parameter to NavDirections and the return to Provider, and importing both. The d_2.a call becomes InstanceFactory.a. The delegation to routerProvider stays as it is.

I am choosing dagger.internal.Provider here and not javax.inject.Provider, as the other factories use. The reason is that InstanceFactory's return type is what decides it. The interface signature in ShoppingListDeepLinkHandler.Factory and ActivityEngine.create probably have to take NavDirections too, so they still need a look. A build, plus a test that create returns the same factory instance on each get, would pin this down.